Screens that call handleResourceStatus on a Resource pass their callbacks under names that don't match each other: onSuccess, onError, onFailure, onFailed. Some also pass flags like handleError or showErrorToast. The helper should have one agreed callback naming so call sites read the same and stay in step.

In BankrollActivity the bankroll observer calls handleResourceStatus with onSuccess and onError lambdas. The success lambda sets the loading layout status to 0, colours tvAmountMoney by the sign of payload.total and updates listAdapter. The error lambda switches on it.code to pick empty states. The helper's signature is changing to take success and error, so this call has to follow. Elsewhere the renaming also collapses onFailure and onFailed into error, and some callers drop their extra flags. That shows the change is an API unification rather than a local tidy-up.

Only the parameter names change in this file. The bodies, including the return@handleResourceStatus label, stay the same, so behaviour should not move. The label still refers to the function name, so it is unaffected. I still need to check that any remaining callers elsewhere compile against the new names. A test should confirm that success and error still route to the same bodies, with the error codes still producing their empty states.